The device-type enum in the session package is named DeviceType2. The trailing "2" is unclear and makes the API read like a leftover duplicate. It should carry its plain name, with every place that builds discovery requests or reads a device's type agreeing on it. That keeps the session API consistent and easier to follow.

Right now RenraRenManagerImpl builds its DiscoveryRequest from a list of DeviceType2 values, LAPTOP and TABLET, alongside the MY category. The Device data class declares its type field as DeviceType2. FileShareAdapter compares that field against LAPTOP, TABLET and PHONE to pick an icon. The enum itself is fine. Only its name is odd, and the fix is a straight rename to DeviceType across every reference. I won't add a typealias or keep both names, because two names for one type would leave the same confusion in place.

In this file, that means the import and the element type of the types list change, and the discovery request still asks for laptops and tablets. The Device class and FileShareAdapter need the same rename. In the adapter I'll leave the local variable name deviceType2 alone for now. Other users of the enum probably exist and still need a look, and the build will catch any I miss. A test should confirm that discovery still requests exactly LAPTOP and TABLET.